The challenge list screen calls Firestore, AdMob, the paging library, the alert dialog builder, the action bar and the layout manager through short, opaque method names such as f(), a(), T(), v(), l0() and C2(). These do not match the libraries' documented APIs, so the code is hard to read and easy to break. The sibling screens are being moved to the real API names. This screen should match them, read the user id the same way they do, and keep exactly its current behaviour.

Right now this activity does everything it needs to do, but through calls that are unclear. FirebaseFirestore.f().a("challenges").T().v(map) creates a challenge document. .U(id).k() fetches an opponent. .O("srNo", randomNumbers).s(questionCount) pulls questions. .I("players", …) filters the list query. The AlertDialog.Builder chain is written as q/g/d/m/i/a, and the paging config as d(2)/c(10)/a(). The intent is clear only from the arguments and the comments around them. ChallengeHomeActivity, ChallengeScoreActivity and TransactionActivity are getting the same treatment at the same time. This file has to follow so that the challenge screens read alike and call the same App accessors.

The main work is mapping each short call to the documented method with the same meaning, using the arguments and nearby comments as the guide. FirebaseFirestore.getInstance(). collection/document/set/get. addOnCompleteListener for the callbacks that take a Task, and addOnSuccessListener for the one that takes a DocumentSnapshot. whereIn, limit and whereArrayContains. FieldValue.arrayUnion. exists, getString and getId on snapshots. isSuccessful and getResult on the task. On the ads side: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), and destroy/pause/resume on the AdView. Then setPrefetchDistance(2), setPageSize(10) and build() on the paging config. In the adapter, getItem(index).getReference(), getItemCount() and stopListening(). Finally getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, setOrientation, and findViewByPosition(0). The listener signatures tell me which mapping is right. onChallengeCreated takes Task<Void>, so it is a completion listener. onOpponentFetched takes a DocumentSnapshot, so it is a success listener.

I could hide Firestore behind a small repository or shared helper that all the challenge screens use. The sibling files are moving to direct, named SDK calls, though, not to a new layer. A rename-only pass keeps the meaning of every call the same and lets each line be checked against its old form. So I keep the structure as it is and change only names.

Two non-SDK renames go with this. The user id is read through app.getUid() instead of app.getUserId(), as in the other screens. I still need to confirm that App exposes getUid and whether getUserId can be dropped. The adapter's view holder becomes ChallengeViewHolder2, the type ChallengeHomeActivity's adapter already uses. I need to check that its bind(model, activity) signature fits how this screen calls it. I also need to check whether ChallengeItemViewHolder still has other users once this file stops referring to it.

Behaviour has to stay the same in all the awkward corners. The "players" entries are still built as "<uid>-<city>" and "<city>-<uid>", and the list query still matches the "<uid>-…" ordering. A missing opponent document still ends with the progress bar visible. A failed or null question result still stops with no message. adView can still be null in onDestroy, onPause and onResume because it is created in a posted runnable. The pending-challenge check still looks only at the view at position 0. The overridden getItemCount, which the LOADED branch uses to decide on the empty state, must still delegate to super. The dialog texts, the cancelable(false) setting and the positive/negative button roles must come through unchanged.

A test should check the following. The created challenge map holds both player orderings and player1Id equal to getUid(). The list query filters with array-contains on "players" for "<uid>-<opponent>" and orders by challengeActive then timestamp, both descending. The question query uses whereIn on "srNo" with a limit of questionCount. The paging config keeps a prefetch distance of 2, a page size of 10 and placeholders off. An empty result still shows the empty state.